On the My Media screen, when I swipe to a device's tab and tap the camera button, it does not open the page for the device whose tab I am looking at. It should open the device shown on the current tab, so users land on the camera they expect.

The camera button in MyMediasFragment reads the static position field to decide which device to open, and onResume rebuilds the pager at that page. The onPageSelected callback on the ViewPager is currently empty, though. A swipe therefore never updates position, and the button goes by a stale page, probably whatever setPositon or the last resume left there. The simplest fix is to set MyMediasFragment.position inside onPageSelected, so every page change keeps the field current. That is better than reading the pager's current item at click time, because onResume also relies on the same field. The doc comment on position should say that both setPositon and page changes set it.

For the test, I open My Media from MainActivity and swipe twice on the viewpager to reach Cam B. Then I tap cameraImg and check that deviceName reads "Cam B". Swiping more than once shows that each page change is kept, and that it is not just the first swipe that counts.